The test typesPostersAndSearchOpenTheirScreens in LaidianMainFragmentTest still prints temporary "TIMING" lines to stdout, left over from measuring how long opening the screen and clicking take. This clutters test output. The test should check behaviour only and print no diagnostic timings.

Right now the test records t0 from System.currentTimeMillis() before calling openLaidian(). It then prints "TIMING open" right after the activity is open, and "TIMING click" before it looks up the carousel ViewPager. These prints were probably added to see where the test spends its time. They assert nothing and only add noise to the output. I am removing the t0 variable and both println calls together, because without the prints t0 has no use and would be left as a dead local.

The test's behaviour stays the same. It still opens MainActivity, checks the product_list adapter count of 4 and the rv_types1 count of 2, checks the extras on the apples intent, and waits for the pager to have two children. There is nothing new to test. Other files with similar leftover timing prints may need the same cleanup, and I still need to check for those.